The search-members handlers and store factory read executor state through a `state` property that the coroutine executor scope probably no longer offers as a property. The code needs to build against the current scope API. Behaviour must stay the same, including skipping duplicate criteria writes on repeated intents.

In `SwitchActiveRecentlyHandler`, `scope.state.searchCriteriaData.activeType` is checked against `SearchCriteriaData.ActiveType.Recently`. Only when the type differs is a copy with `activeType = Recently` pushed to `factory.searchCriteriaDataSource`. The cause is probably that the scope's state accessor is now a function, so every `scope.state` read needs to become `scope.state()`. I'm making a mechanical swap only. I'm not caching state in a local: each read already asked for current state, so calling `state()` at the same points keeps the semantics. The guard and the copy still read at the same moments.

The same change applies wherever this accessor appears. That covers the All and OnlineOnly handlers, `next()`, the bootstrap Nearby check and `updatePromo()` in `SearchMembersStoreFactory`, and `nextJob`. The remaining untouched files still need a look. A test should pin two things. Switching to Recently from another type writes criteria with only `activeType` changed. Repeating the intent while Recently is active writes nothing.